Running the AllTest suite executes no tests. Its run method only registers a class and returns. The class it registers, org.syronor.easyMining.cfg.Environment, is the environment configuration and not a test class. The suite should run the TestEnvironment tests, so that it actually checks something.

Right now AllTest.run overrides TestSuite.run and never calls super.run, so the runner gets a suite that looks empty and no results are reported. On every call it also adds org.syronor.easyMining.cfg.Environment via addTestSuite, and that is the configuration class, not a TestCase. The name is resolved through loadClass and cached in the static environmentClass field. I'll keep that caching pattern and only change the looked-up name to junit.TestEnvironment. After registering, run needs to delegate to super.run(result).

Because run can be called more than once on the same instance, adding unconditionally would duplicate the tests each time. So I only add when testCount() is 0. Moving registration into a constructor would be cleaner, but guarding inside run keeps the existing structure. A sibling AllTest needs the same fix using TestEnvironment.class directly. A test should check that running the suite executes the TestEnvironment tests once, and that a second run does not double the count.